The range-snapshot class that captures a block of cells (array formulas clipped to the range, merged regions, touching ranges, comments and conditional-format rules) no longer compiles. The sheet, array-formula table, merged-cell collection, comment store, flagged record, conditional-format rule and comparator it uses have been renamed or reshaped elsewhere in the codebase. It needs to be brought back in line with those current APIs so the project builds again. Copy, paste and range-capture should keep working exactly as they did, with no change in behaviour.

The constructor of RangeContext builds its snapshot from several sheet-level stores. It asks the array formula table for entries intersecting the range and clips each one to the range with intersectWith, so a formula that only partly overlaps keeps just the overlapping cells. It takes the merged cells inside the range, the ranges touching it, and the comments in the range. It then copies and remaps each conditional format rule that the range contains and sorts the copies before reversing them. Every one of these calls goes through a member whose name has changed. The neighbouring code already uses the new names: mergedCells with indexOf, isEntireRows, the renamed rangeIndex in the range utilities. So this file is probably one of the last callers still on the old spellings, and it fails to build.

The need is a pure rename. I am not redesigning anything. Each old call maps onto its current counterpart. findIntersecting becomes filterOverlapping on the array formula table. mergedRegions becomes mergedCells, where getMergedCells is now subset and findTouching keeps its name. The comments iterator taking a range becomes iterateIn. ConditionalFormatRule.rangeId becomes rangeIndex, on both the read through worker.getRange and the write of worker.addRange. On FlaggedRecord the range field is now reached as sheet and the formula as tokens. The name sheet for a range-typed field is unclear, but it is what the record exposes now. The comparator import moves from FormatRuleComparator to ShapeOrderComparator. I take that to be the comparator that now orders these rules, and I still need to check that it orders ConditionalFormatRule items and not shapes only.

I could restore compatibility shims with the old names on the model classes, the way RangeEntryList gains alias methods like find and inRange. That spreads duplicate entry points, though, and the rest of the callers have already moved. Updating the call sites keeps a single name per concept.

The edge cases are the ones the code already handles, and they must stay intact. A formula partly outside the range must still be clipped through intersectWith on the record's range. The merged block is only allocated when cells.count is greater than zero. formulaRanges may be null, so the null check has to stay. A rule whose bounding area is not contained by the range is skipped. The sorted list is still reversed after sorting, so the final order is the reverse of whatever the comparator gives. If the new comparator's ordering differs from the old one, that reversal changes meaning, which is the main semantic risk here. I also need to confirm that subset and filterOverlapping return the same kinds of lists the loops index into (items.size(), count, get).

A test should capture a range that cuts through an array formula, contains a merged block, touches a further range, holds a comment, and carries two conditional format rules, one inside the range and one outside. It should assert four things: the array formula cell covers only the overlap, the merged ranges and touching ranges match, the comment is included, and only the contained rule is copied with a fresh rangeIndex. It should also pin the order of multiple copied rules after the sort and reverse.